The app's observer states depend on `NetworkResultProcessor` from the app's own infrastructure data package. It is wanted from the shared core datastate module instead. Every screen that processes network results should use that shared processor and the shared event API, so that the feature code no longer depends on the app-local copy. The behaviour of each screen must stay unchanged.

In this blog post activity state, the add-to-cart result is routed through `NetworkResultProcessor` from the app's infrastructure data package. The product-details and added-product LiveData events are unwrapped with `getContentIfNotHandled()`. I am pointing the import at `pl.melrinex.core.datastate.NetworkResultProcessor`, which the file already sits beside with `DataStateProcessor`. I am also switching both call sites to the `contentIfNotHandled` property. That form is probably how the event type exposes the accessor once consumed from the core side, perhaps as a Kotlin property. I still need to confirm that the event class these LiveData emit actually exposes it that way. The nullable `?.` on the product-details event and the plain `.` on the added-product event stay as they are. Callers keep the same null handling.

The same swap has to happen in every other observer state that uses the processor. That covers the user-form, splash and shopware screens, including a file that uses the extension import `processNetworkResult`. I should check that the core version has the same parameters (onLoading, onCompleted, onSuccess, onFailure) and the same generic signature. A test should pin down three things: consumed events start nothing a second time, a product event opens the details screen once, and an add-to-cart result still shows the result dialog.